Opening an attachment whose server path has no "." crashes the detail screen, because extracting the extension throws. The same pattern appears in many detail activities. A path with no dot should give an empty extension so the file can still be checked, downloaded and opened instead of crashing.

Right now the extension is taken by calling substring with lastIndexOf(".") on the file's filePath. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. So the crash happens before the existence check or the download even runs. The fix I want is to guard on lastIndexOf(".") < 0 and use an empty string in that case. Otherwise I keep the current substring, dot included, so any path that has a dot still maps to the same local name as before and existing cached files are still found. I don't plan to change the naming scheme. It joins an extra "." before the extension, which produces "..ext", and changing that would orphan the files already downloaded.

With an empty extension, the local name becomes the MD5 of the path followed by a trailing ".". That is odd, but it is stable. The same guard is needed in every activity that copies this expression, including the ones not covered here. Those should each get a look, and so should the download code, to check that it builds the same name. A test should check both cases: a dotless path gives "", and a path like "a.b/c.pdf" gives ".pdf". One edge case is a dot that only appears in a directory segment, which still yields a slash-containing "extension". This change leaves that behaviour as it is.